The mediation adapters are hard to read and full of leftover noise. Loops over `getAds()` carry unchecked `(List<AdUnit>)` casts, and parameters and fields have vague or misleading names such as `ps`, `unit`, `videoManager`, `rewardManager` and `adsByAdId`. I want the adapters and listeners to read clearly, with no change in behaviour, so they are easier to maintain and review.

In `RevMobAdListener`, `onRevMobSessionIsStarted` loops over `(List<AdUnit>) adapter.getAds()` and calls `load()` on each ad. `onRevMobAdNotReceived` and `onRevMobSessionNotStarted` take a parameter called `ps`, which says nothing about what it holds. There is also a `// notify loaded` comment sitting above the line that stores the loaded status, before the code that actually notifies. That comment misleads, and the comment right after it already explains the ordering. The same cast pattern shows up in the other listeners and adapters. The other adapters follow the same pattern of dropping the cast, so `getAds()` probably returns `List<AdUnit>`, which makes the cast redundant and leaves the `java.util.List` import unused. I still need to check that its declaration really has that return type before I rely on it.

This is a cleanup, so I am not restructuring anything. I rename `ps` to `message`, drop the cast and the import, and remove the stale comment. The order stays as it is: `onLoadFailed` is called first and then both status flags are cleared, and on success the loaded status is recorded before notifying. I make the same edits in the session listener, the rewarded listener, and the InMobi and rewarded adapters, keeping each edit limited to naming, casts and inlining single-use locals. Since nothing observable changes, existing tests should pass unchanged. One test worth pinning down is that a session start calls `load()` on every ad.